The floating banner's mark-read button and its reply-send button need to mark a sender's messages read the same way a system notification's reply or mark-read action already does. That means updating the SMS inbox and taking down the notification. Otherwise the overlay and the notifications drift apart, and unread counts stay stale.

Today the notification action handler in NotifyReplyTask does the mark-read work inline. It builds ContentValues with READ and SEEN set to 1 and updates Telephony.Sms.Inbox for the given address where READ is 0. Then it calls SmsNotifier.cancelNotification. The new banner code paths need exactly this behaviour: MessageTask's kind 2 and SendReplyClick after sending. Copying the block into each of them would let the three copies diverge. So I'll move the logic into a static SmsEngine.markRead(context, address) and have all three call it. NotifyReplyTask then drops its ContentValues and Telephony imports.

Behaviour in the receiver should stay the same. The reply is still sent only for the NOTIFY_REPLY action with non-blank text. Marking read still happens for both actions, inside the same RuntimeException catch, so a failing update still raises the failure notification. The mark-read banner button removes the queue entry, and both banner callers refresh the overlays themselves. A test should confirm that only unread inbox rows for that address change, that both READ and SEEN end up as 1, and that the notification is cancelled.